ClearRecentService builds its foreground notification through unclearly named notification classes and single-letter builder methods. Other screens are moving to the readable library APIs too. Whoever maintains this has to guess what the code does. The service should build the same notification, with the app name as title and "Updating content" as text, and it should read plainly.

Today, on newer Android versions, ClearRecentService creates a notification channel named after the app. It then builds a notification through `r_2.e_2` and calls `.l(...)`, `.k("Updating content")` and `.b()` before `startForeground(1, notification)`. From the arguments, these are the builder constructor (context plus channel id), the title setter, the text setter and build. The import `androidx.core.app.r_2` points at the support library's notification helper under a name that is unclear. I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`, which matches how the other screens now use `ACProgressFlower.Builder` and Glide's `load`/`submit`.

The behaviour should not change. It keeps the same channel id, title, text and notification id. I'll leave the channel creation and the branch around it alone. The remaining code that uses the old names still needs a look. A check should confirm that the service still calls `startForeground` with a notification showing the app name and "Updating content".